The message classes now build on the standard protobuf lite base types and no longer implement MessageView. The shared error callback still casts the holder's messageView to MessageView before showing an error's localized message, so that cast no longer matches. Errors should still show their message.

In the branch that handles a RequestException, the callback takes the throwable, or a fresh RequestException when it is null, and reads its localized message. If that message is non-null, it casts the MessageHolder's messageView to MessageView and calls showMessage. Classes such as StringValueMessage4, CodeLabelMessage and BytesNameMessage now extend the generic GeneratedMessageLite and implement MessageLiteOrBuilder instead of MessageView. The old cast would fail at runtime for those objects, or fail to compile if MessageView is gone.

I will cast to MessageLiteOrBuilder, which is the type those messages now share, and import it. I won't keep MessageView on each message class, because that would undo the move to the standard base types. I still need to check that showMessage resolves on MessageLiteOrBuilder as this project uses it, and whether other callers cast messageView the same way. The null-message guard and the null-throwable fallback stay as they are. A test should cover two cases: a RequestException with a message reaches showMessage, and a null message skips the call.